The reward flow's Model contract currently extends the presenter base type, which muddles the MVP roles. The network-call contracts should have their own model base type. Also, the reward view's failure callback should accept a possibly null message, because server or error texts can be missing.

Right now RewardContract.Model extends com.ixrerio.baselib.mvp.presenter.Presenter, so the model that wraps getOrderInfo, queryBalance and the other calls is typed as a presenter. Every other contract in the app does the same, and the new presenter base I'm adding is generic over a model type that extends the baselib Model interface. So each Model here has to extend com.ixrerio.baselib.mvp.presenter.Model instead. I use the fully qualified name because the nested interface is itself called Model and would shadow a plain import. The Presenter import goes away. The same swap goes into ChooseAddress, ConfirmOrder, Home, AccountSheet, Order, OrderCancel, CustomService, Main, WaitPay, BeeInfo and FastConfirm.

While I'm in this file, showFailMsg takes a non-null String. Error texts taken from a response or a throwable can be null, and BeeInfoContract already uses String?. So I'm making this one nullable too. The View implementations need their signatures updated to match, and they have to handle a null message, probably with a fallback text. A test should pass null into showFailMsg and check the presenter compiles against the new model bound.